Clicking an entry's toggle button in the item pool should show that entry's details; today it goes through the general region-opening path. Each click should still use the button's current region, and the listener should be tied to the item pool and its image toggle buttons.

Right now OwnerClickListener holds a generic ListenerHost and ListenerTarget. On each click it calls host.game.openRegion(target.getRegion()). The comment there matters: the region is read from the target at click time, not captured when the listener is built. That keeps a reused button correct if its region changes later. I want clicks from the item pool to go to the game's entry-details view instead. So I'm typing the fields and the constructor as ItemPool2 and ImageToggleButton, and calling host.game.showEntryDetails(target.getRegion()).

I'll keep the per-click read of getRegion so the comment stays true. I'm not adding a second listener class, because this one is already tied to an owner and a target. The dialog that used OwnerClickListener with a single argument now uses OwnerClickListener3. I still need to check that no other caller passes the old types, and that ItemPool2 exposes game. A test should click a button, change its region, click again, and check that showEntryDetails gets the new region.